When the login screen is opened for the "scan" flow and login succeeds, the calling screen gets result 8002 but without the "login" = "success" extra. The caller needs that extra to tell that login succeeded and continue the scan.

In the branch that builds an intent with "login" = "success", the code calls setResult(8002, intent) and finish(). Control then carries on past the if/else-if chain to the shared tail, which calls setResult(8002, new Intent()) and finish() again. finish() does not stop the method, and the last setResult wins, so the caller gets an empty intent. The old comment even says every branch reaches that line.

I'll add a break right after finish() in that branch. I prefer it to return because return could skip whatever follows the enclosing block, while break only leaves that block. I still need to confirm the enclosing construct, probably a switch case, holds the shared tail, so break skips the second setResult and nothing else. The other branches, such as payway and the browser one, keep reaching the fallback. I'll reword the comment to say "scan" keeps its own result. A test should check that a successful login from scan returns 8002 with the extra, and that other branches still return 8002 and finish.